The menu tests never cover what happens when the player wins the final level of a campaign. The level progression might stop early, loop forever, or fail to return the player to the main menu. I want a regression test confirming that winning the last level ends the campaign in the main menu and marks every level completed.

The existing menu tests start a campaign with Phone.newCampaignWithoutTutorial and drive the game through key sequences. None of them reaches the end of the level list. I can skip most levels by setting MainCanvas.levelIndex directly to LoadingScreen.levelCount - 2, because winning that level should advance the index to the last one. The "#56*" key sequence wins a level, and Actor.state 25 is the win state. After a FIRE press, the next page is ready once MainCanvas.page differs from the first page, is non-null, and Actor.state is 33. At that point levelIndex should be levelCount - 1.

Then I win once more. This time the campaign should end: MainCanvas.page becomes null, Phone.page() is the canvas's main menu, and LoadingScreen.allLevelsCompleted is true. That flag is static and would leak into later tests, so I reset it to false in a finally block. The test name starts with l_, which probably keeps it in order before the z_ quick-game test.